Several activities and adapters spell out full package names inline for Firebase and Play Services types such as DataSnapshot, DatabaseError, OnCompleteListener and Task, and in places for Glide. The settings screen's logout flow is one of them. This makes the listener code long and hard to read. The style is also inconsistent, because some files already import these types while others do not. I want these references written with short names backed by normal imports, the same way across the codebase, with no change in behaviour.

In the settings activity's logout handler, the code registers a single-value listener on the current user's node under "Users". If the user has a stored gmstoken, it clears that token with updateChildren and waits for completion. It then calls setOnlineStatus(0, ...) when the location service is running. The anonymous classes write com.google.firebase.database.DataSnapshot, com.google.firebase.database.DatabaseError, com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task in full. The file already imports ValueEventListener, DatabaseReference and FirebaseDatabase from the same packages, so the inline names are just inconsistent. They are not there to avoid a clash.

My fix is to add imports for those four types and use the simple names in the method signatures. I could keep the fully qualified form and touch nothing, but the other files in this set are moving to imports too. CurrentTrackingAdapter already imports OnCompleteListener, DataSnapshot and DatabaseError, so imports are the prevailing style. The one thing to check is that no other class named Task, DataSnapshot or DatabaseError is imported or declared in this file, because that would make a short name ambiguous. The current imports don't suggest a conflict, but I should confirm it when compiling. The login and signup activities and the tracking adapter need the same treatment, including Glide in the adapter. Probably a few more files do as well, and I should search for any remaining fully qualified uses.

This is a pure refactor, so no new test logic is needed. A successful build is the main check. Any existing logout test should still show the token cleared, the online status reset, and the progress dialog dismissed when onCancelled fires.